The clone logic in ExtensionField is full of casts the compiler already knows are unnecessary. They clutter the deep-copy code and set off redundant-cast warnings. I want those casts gone, so the code reads cleanly and builds quietly, with cloning behaving exactly as it does now.

The clone method in ExtensionField deep-copies the stored value by type. A single ExtendableMessage is cloned, cast to ExtendableMessage, and then stored in an Object local, so that cast does nothing. Each row of a byte[][] is cloned and cast back to byte[], but array clone() already returns the array's own type, so that cast is redundant too. Each element of an ExtendableMessage[] is cloned and cast to ExtendableMessage. That cast is only redundant if ExtendableMessage.clone() declares a covariant ExtendableMessage return type. I need to confirm that before dropping it; if clone() returns Object, the element assignment stops compiling.

I am only taking out casts. Every branch, every copy and every return stays as it is, and the other array branches keep their existing form. The change is purely about types and compiles to the same behaviour, so there is nothing new for a test to check. The existing clone tests should keep passing. If there is none, one worth having would confirm that cloning a field holding a message, a byte[][] or a message array gives distinct but equal copies.